The websocket session can misbehave during shutdown. An app message can be sent from another thread at the same moment the websocket is being torn down, so a send may reach the native layer with a handle that is being released. Teardown also moves on before the handler thread has actually finished its work. Separately, an SD card usage reply whose "total" or "remain" is not a valid number throws and breaks the caller. Shutdown should be orderly, and a malformed usage reply should still return the response code.

Today `uninitWebsocket` checks `isValid()` and releases the native handle. `sendAppMessageRaw` checks `isValid()` and then calls `proxy.AM_Tcp_Buffer_Send_APP_Message(handle, ...)`. Nothing orders these two. A send on one thread can pass the validity check, and then teardown on another thread can release the handle before the native call runs. The simplest fix follows from that: make both methods `synchronized` on the session instance. The check and its use then happen as one step, and a send either finishes before uninit or sees an invalid session after it. I need to check that nothing reached from inside uninit waits on a thread that is itself trying to send, or it could deadlock.

In the release path, `currentThread.quit()` only asks the looper to stop. Work already running on the handler thread can keep going while the caller clears `handlerThread` and carries on with the cleanup that follows on the caller's own thread. Joining after `quit()` makes teardown wait for the thread to finish. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The join must never run on the handler thread itself, because it would wait on itself forever. That is worth a look at the callers.

In the SD card usage parsing, `Long.valueOf` throws `NumberFormatException` on an empty or non-numeric string. That is likely with `optString`, which returns an empty string when the key is missing. Only `JSONException` is caught now. Catching both keeps the documented behaviour: the usage may be partly filled, and the response code is still returned. I will update the comment to say so. Tests should check that a reply with a missing "remain" returns the code without throwing, and that a send racing with uninit never calls into the native layer with a released handle.